When a process blueprint SIB is turned into a submodel with "create submodel", the new process is named after the blueprint's label, and its name is used only when there is no label. The blueprint's name is what identifies it, so the new process and the process SIB that calls it should be named after that. The label should serve only as a fallback.

Today `modelName` in CreateSubmodel takes the blueprint's label when it is non-null and non-empty. Otherwise it falls back to `String.valueOf(sib.getName())` and strips everything that is not a letter or digit. The label is a display text and may differ from the name, so the generated process can end up named after something other than what the user called the blueprint. The fix is to swap the preference: use `getName()` when it is non-null and non-empty, else `String.valueOf(getLabel())`. Then apply the same `[^\p{Alnum}]` stripping as before. I am keeping the `String.valueOf` guard, so that when both are missing the result is still a string ("null") rather than a crash. That is odd, but it is unchanged behaviour. Names with spaces or punctuation still collapse to letters and digits.

The class Javadoc and the method comment both describe the label-first rule, so both need rewording to say "name, else label". A test should create a blueprint named "Pricing" with an input, a branch blueprint and an output, then run "create submodel". It should check that the ProcessSIB keeps "Pricing" and that a Pricing.process appears beside the model. That process's StartSIB should carry the input as an output, and an EndSIB for "priced" should carry the output as an input.